The paint screen's dialog helpers have names that hide what they do: `focusContent()` actually shows the quit-confirmation dialog, and `initSoundPlayers()` shows the save-confirmation dialog. Anyone reading `finish()`, the menu handling or the "next" button's click listener is misled about what happens. The methods should be named for what they do, with behaviour left exactly as it is.

In JSPaintActivity, `focusContent()` builds a MyDialogFragment with `R.string.quit_content` and request code 0, which onDialogResult handles by actually finishing. `initSoundPlayers()` builds one with `R.string.save_content` and request code 1, which creates and saves the sticker. The Javadoc on each method already describes the dialog, so the names are the only problem. They have nothing to do with focus or sound. I'll rename them to `showQuitDialog()` and `showSaveDialog()`, matching the "show" verb and the string resources. Changing only the doc comments, or inlining the dialog code at each call site, would leave the misleading names in place or duplicate the dialog setup.

The callers are menu case 2, the `finish()` override and the `goNextView` click listener. All three must switch to the new names, and the bodies stay the same. `showSaveDialog` keeps its package-private `final` visibility, so I should look for any other callers in the same package. The same cleanup extends to nearby code: the `undo2`/`redo2`/`clearAll2` names in the web view and controller, and the `l`/`contentView` variables in the palette manager. A quick manual check is enough. The back or finish action should still prompt to quit, and the next button should still prompt to save.